The settings screen is out of step with the rest of the app and misbehaves in places. It still uses old settings field names and component parameter names. The shared action classes it depends on call screen functions that no longer match. The "更新计划" item opens the update page and then also jumps to the usage guide. The sync-prompt listener is started again on every recomposition. The selected tab icon comes from an unclear call. I want the screen to build against the current settings model and shared components, with every item doing only what its label says.

Today `SettingsScreen` reads settings through the old `storeFlow` with fields like `enableFloatingAppUsage`, `enableCountdown`, `countdownThreshold`, `hideInRecents`, `isPrivacyModelEnable` and `privacyModelPassword`. The settings model is now `AppSettings`, exposed through `SharedStateHolder.state`, and its fields are `enableCountUpAbFloatWindow`, `enableCountDownAbFloatWindow`, `countdownThresholdMinutes`, `excludeFromRecents`, `enablePassword` and `password`. I'll import that state as `storeFlow` so the many write sites keep their shape. The shared components take `subTitle`/`subtitle` and `text` rather than `summary` and `title`, so those call sites change too. `ScaffoldExt` gets a `topBar` with a `TopAppBar`, and the column applies the scaffold's inner padding before its own 16.dp. The selected navigation icon is currently an unclear `io.ktor.util.pipeline.j.s()` call, and it becomes `Icons.Filled.Settings` next to the outlined one.

There are two real behaviour bugs. First, `scope.launchTry(block = launch)` runs in the composable body on `appScope`. Every recomposition starts another collector of `userViewModel.syncEvent`, and none is ever cancelled, so one sync event can open the dialog or toast several times. Moving the collection into `LaunchedEffect(userViewModel)` ties it to the screen's lifetime and runs it once per view model. Second, the update-plan click calls `openBrowser` and then `navController.navigate("question_permission")`, which looks like a copy-paste slip. The new helper `openUpdatePlan(activity)` only opens the browser. `PairedAction` kind 2 still receives the nav controller but ignores it.

The Java function classes in this package (`PairedAction`, `UserStateAction` and probably the others) need plain, stable entry points. They currently point at names like `SettingsScreenKt$SettingsScreen$2.openUpdatePlan` and `clearFloatingWindowState`, which don't line up with anything usable. Rather than inline the logic in Java, I'm pulling the non-composable bodies out as top-level internal functions: `showCountdownInfoDialog`, `updateCountdownThreshold`, `setExcludeFromRecents`, `disablePassword` and `openUpdatePlan`. Pinning the file facade with `@file:JvmName("SettingsScreenKt")` means Java can call them as `SettingsScreenKt.*`. To pass live values into those classes, I keep the `State`/`MutableState` objects themselves, such as `storeState`, `setPasswordDialogState` and `inputPasswordDialogState`, alongside the delegated properties. `UserStateAction` now calls the view model itself and then hides the dialog.

Some edge cases need care. `updateCountdownThreshold` still casts `option.value` to `Number` and truncates, so 2.9 becomes 2. `disablePassword` reads `store.value` at click time, not a captured snapshot. The white-list item now navigates to `"app_notify"` in both branches. I still need to confirm that route is registered to the white-list screen in the nav graph. The same goes for the `NavAction` kinds 1–4 and `ActivityAction` kind 4: they must map to theme, nav bar, guide, about and the countdown info dialog. `OptionLambda` kinds 1 and 2 and `SingletonAccessor(1)` also need checking, to make sure they stay no-ops or the threshold update as intended.

Other screens touched by the shared classes need the same attention. `PairedAction` also serves the run-state check, nav bar, theme and web view screens, and `AboutScreen` now uses `NavAction` and an action class for the ICP copy. Those must compile against the renamed helpers too.

Tests should pin the following: the update-plan action opens the browser without navigating; `disablePassword` clears `enablePassword` and closes the dialog; `updateCountdownThreshold` truncates fractional values; `setExcludeFromRecents` writes the flag; and each `UserStateAction` kind calls exactly one view-model method and then sets the state to false. A Compose test should check that recomposing the screen does not multiply the sync dialog.